When the user leaves the speech-recognition screen while recognition is running, the recognizer keeps going in the background. Its callbacks then touch the view after it is torn down, which can crash the app. The dots animation timer is also left running after the view goes away or the screen is reset. Separately, the live waveform looks wrong because PCM samples are decoded incorrectly when the low byte is negative. Leaving the screen mid-recognition should stop cleanly and not crash, and the waveform should reflect the real audio.

Today the fragment holds `audioRecognizer` as a plain `by lazy` property built from `SpeechRecognizerFactory.createRecognizer` with the temp PCM path. The listener callbacks, `onBeginOfSpeech`, `onEndOfSpeech`, `onResult` and `onError`, all go straight to `viewBinding`. `onDestroyView` only sets `binding = null`. Nothing stops the recognizer there, so it can still deliver callbacks after the view is gone. Those callbacks then dereference `viewBinding`, which is probably a non-null accessor over `binding`, and crash. The dots animation timer is not disposed there either.

The fix has two layers. First, stop the source: in `onDestroyView` I call `stopListening()` on the recognizer and `disposeDotsTimer()` before clearing `binding`. I must not touch `audioRecognizer` if it was never used, since reading it would build a recognizer just to stop it, and `context!!` inside the initializer is a risk during teardown. A plain `by lazy` property gives no way to ask whether it is initialized. So I keep the `Lazy` instance in its own field, `audioRecognizerDelegate`, and delegate the property to it. Then I can check `isInitialized()` first. Second, callbacks can still arrive after `stopListening`, because the SDK is probably asynchronous. So each view-touching callback returns early when `binding` is null. `onVolumeChanged` only feeds `waveformHelper`, which does not touch the binding, so it needs no guard. `resetState` should also dispose the dots timer, so a reset never leaves the animation running under a hidden message card.

The waveform bug is in the little-endian decode. `data[i*2]` is a signed Byte, so adding it directly sign-extends values of 0x80 and above. The low byte must be masked with `and 0xFF` before it is combined with the shifted high byte. The high byte stays signed on purpose, because it carries the sign of the 16-bit sample.

Edge cases: leaving the screen before any recognition must not create a recognizer, which the `isInitialized` check covers. A late `onError` or `onResult` after teardown must be a no-op. Tests should pin down three things. Leaving the screen mid-recognition calls `stopListening` and produces no crash from late callbacks. Leaving without ever recognizing never invokes the factory. Byte pairs such as low 0xFF, high 0x00 decode to 255, not -1.